The native ad callback clutters its view lookups with explicit casts. In each of its four load paths it casts every `findViewById` result to the target type. It also uses an odd spacing style, `findViewById( R.id.x)`. The same casting habit shows up in the event result view and the barcode note dialog. With the generic `findViewById`, these casts are redundant. They add noise and make the four near-identical blocks harder to compare. The lookups should read cleanly and consistently across the codebase, with no change in which views are found or how they are wired into the ad container.

Right now, in each of the four branches of `NativeAdLoadCallback`, the handler inflates `R.layout.d_`. It then pulls seven views out of the inflated tree: the `NativeAdContainerLayout` at `R.id.ui`, three `ViewGroup`s for ad choices, media and icon, a `Button` for the call to action, and two `TextView`s for headline and body. Every one of those lookups carries an explicit cast. The argument list also has a stray leading space. After the lookups, the container's slots (`callToActionView`, `adChoicesContainer`, `headlineView` and so on) are assigned before `bindNativeAd`. A comment in the first branch says that order is kept in all four cases.

There is no functional bug here. The need is readability and consistency. `findViewById` is generic, so its return type is inferred from the declared local, and the casts repeat information the compiler already has. Across four copies of seven lines each, the noise makes it harder to spot whether the branches really match. The branches do differ in which field on `ticker` receives the ad: `mTicker`, `resourceHolder`, and `mPurchaseHelper` in two of them.

I'll drop the casts and normalise the spacing. I'll keep the declared local types exactly as they are, because those types drive the inference. Changing `ViewGroup` to something broader or narrower would change which cast the generic call performs implicitly.

I'm deliberately not folding the four copies into a shared helper, even though the repetition suggests one. That would be a structural change with its own risk, for example around which `ticker` field gets the ad in each branch. It would also mix a behavioural refactor into what should be a pure cleanup. The slot-assignment order that the comment promises stays untouched.

Behaviour at runtime is the same either way. The generic method still casts to the declared type, so if a layout ever held a view of the wrong class, a `ClassCastException` would still surface at the assignment. If an id were missing, null would still flow into the local. Neither the cast nor its removal adds a null check, so nothing new needs guarding. The one thing I should confirm is that the project compiles against an API level or support library where `findViewById` is generic. The same pattern being applied elsewhere suggests it is, but the build will tell.

The same cleanup belongs in the related spots so the codebase stays uniform. That means the `TextView` lookups for title, location, start, end and description in `EventResultView`, and the `EditText` lookup for the note dialog in `BarcodeInfoClickListener`, where the odd spacing also goes. No other call sites need to change.

For testing, a compile is the main check, since the change is type-level only. Beyond that, a test that inflates `R.layout.d_` should pin down the wiring: after the load callback runs, the container's `callToActionView`, `adChoicesContainer`, `headlineView` and other slots should reference the views at the expected ids, and `bindNativeAd` should see them populated. That same assertion would also catch anyone who later merges the four branches and breaks the ordering.